When a download fails, the activity closes instead of leaving the retry prompt up, and choosing retry also closes it. Links with an unrecognised host are still treated as a valid request. Failures should stay retryable, and unknown hosts should be rejected.

On MSG_FAILURE, the handler calls dismissDialogs() and then showRetryDialog(). The progressDialog probably carries an OnDismissListener that finishes the activity, so dismissing it tears everything down before the user sees the retry dialog. I will clear that listener with setOnDismissListener(null) just before dismissing. The retry dialog has a related problem: it finishes on dismiss, and a dismiss happens on any button press, including retry. Switching it to an OnCancelListener means only back or an outside tap closes the activity, and the buttons keep control.

In the host parsing, any host that is not listed falls through and still returns a pendingFunction with whatever default type it has. I will return null there instead. I still need to check that every caller handles null. A test should cover three things: a failure leaves the retry dialog visible, pressing retry keeps the activity alive, and an unknown host yields null.